The power-state coroutine that handles Nest dock broadcasts logs unknown broadcast actions through an unclear logger chain: a cast to `LogBuilder2`, a bare `c()` level call and an `i(...)` call for the log site. It also implements `Function2` as a raw type. Neighbouring power-state coroutines are moving to the readable Flogger API. This one should match, so the warning and its log site read plainly and the class is typed consistently.

Today `invokeSuspend` in `OnNestDockStateChangedCoroutine` falls into an else branch for an action it doesn't recognise. There it casts `PowerStateManagerImpl2.logger.c()` to `LogBuilder2`, attaches the log site with `i(LogSite.injectedLogSite(...))`, and formats "<DWB> Received unknown broadcast action: %s" with `u`. The names `c`, `i` and `LogBuilder2` are unclear. The sibling coroutines for fence triggers and listener registration are being rewritten to `atWarning()` and `withInjectedLogSite(...)`, with a `GoogleLogger.Api` cast in the fence-trigger one, so I do the same here. I import `GoogleLogger`. `LogSite` is already used in this statement, so it probably needs no new import. I keep the class name, method name, line 476 and the message in the log site exactly as they are, so the log output stays the same. I also leave the `u` formatting call untouched.

I'm assuming `c()` is the warning level, since the related rewrites map the same call to `atWarning()`. That still needs a quick check, so the severity doesn't change silently. Alongside this, I type the class as `Function2<Object, Object, Object>` instead of the raw `Function2`, matching the sibling classes.

The suspend label handling and the return of Unit stay as they are. A test should send an intent with an unrecognised action and check three things: one warning is emitted carrying the action string, the coroutine finishes without suspending, and it returns Unit.